Avatar loading in the student, salesman and leads list screens goes through several older loader helpers that are reached by different names and paths. Every avatar should load through one shared image loader, so that sizing, placeholders and default images behave the same everywhere and are easier to maintain.

In NotSubmitStusAdapter the avatar is drawn with ImageLoader.display from the ImageUtils.ImageLoader path, passing the view, item.avatar_uri and 40. Nearby adapters use different entry points for the same job: ImageLoader.loadUrl, loadImageUrl, loadResId, loadResource, and a separate common.ImageLoader with load. This gives seven names for one operation across two loader classes. Because of that, a fix in one path does not reach the others, and behaviour probably varies from screen to screen.

I am moving every call site to ImageLoader2 in the image package. A URL with a size becomes loadPlainImage and a drawable resource becomes loadResImageDefault. I am not picking one of the old helpers and keeping it. Each of them is one of the inconsistent entry points I want to replace, so keeping one would leave the split in place. In this adapter the swap is a like-for-like change. The 40 and the uri pass through unchanged.

Edge cases are a null uri and an empty one. This adapter does not branch on either before loading, so how loadPlainImage handles them still needs a look. Other adapters use loadResImageDefault for their default drawables.

The old loaders can probably be deleted once no callers remain, but that needs a project-wide search first. A test should check that a URL avatar loads at the requested size and that an empty uri falls back correctly.